The push statistics report shows when the app went to the background or foreground and when keep-alive started and stopped. It gives no sign of when the device screen last turned on or off. That makes it hard to tell whether a dropped or delayed connection lines up with the screen turning off. The report should carry the last screen-on and screen-off times along with the other timestamps.

Today PushStatistics stores wall-clock times for background, foreground and keep-alive start and stop. Each is set by a small onX method that calls System.currentTimeMillis(), and the JSON report writes each under its own key. Nothing in PushStatistics records screen transitions. The channel's updateScreenState already tells the difference between power-on and power-off and calls a listener for each. I want to move that listener to the tracker from preferences so the statistics object gets the events. I'll add onScreenOn and onScreenOff, which match onEnterForeground in style: plain setters with no synchronization. Each one sets a field, and the report writes those fields as "screen_on" and "screen_off" right after the keep-alive keys.

A field that was never set goes out as 0, as the other timestamps do. I still need to check whether reset() clears these per-run fields the way it does the others. If it doesn't, it probably should. A test should fire each screen event and then check that the report holds a nonzero value under each key, with both keys at 0 before any event.